The spinner-selection helper in ReportActivityUtil and the message-id parsing in TransAsyncTask contain `(String)` casts on values that are already strings. These casts add clutter and lint warnings. I want them removed with no change in behaviour, so the code is easier to read.

In ReportActivityUtil, the spinner's selected item and each adapter item are cast to HashMap<String, String>. Because of that cast, `get("ID")` already returns a String, so the extra `(String)` wrapper does nothing except add parentheses to an `equals(id)` comparison. TransAsyncTask has the same problem: it casts the result of `result.get("data").toString()` to String before passing it to `TypeConvert.parseInt` with a default of -1, and `toString()` already returns a String.

I'm removing only the redundant casts. I'm not restructuring the lookup loop, and I'm not adding null checks on `get("ID")` or `get("data")`. The point is a purely cosmetic change that compiles to the same behaviour. A null ID still throws on `equals` exactly as it does today, and a missing "data" key still fails at `toString()`. A test should confirm that selecting a spinner entry by a matching ID still sets the same position and returns true on a direct match. It should also confirm that a non-numeric "data" value still yields a message id of -1.